The Facebook library scatters its intent extra keys as string literals such as "com.light.facebook.action.data.app_name" across several classes. It also passes upload actions as bare numbers like 2 for a picture and 1 for a video. PostPictureActivity reads keys that Facebook writes, so a single typo on either side would leave an extra silently null, and the numbers say nothing about their meaning. All of these keys and action codes should come from one shared definition, so senders and readers cannot drift apart. Behaviour must stay exactly the same.

Right now PostPictureActivity pulls the app name, data path, message tag and thumbnail path from its intent with hard-coded "com.light.facebook.action.data.*" strings. When the user posts, it calls onPost with the literal 2 as the action. Facebook puts those same extras with its own copies of the literals. Nothing ties the two together except the strings being typed identically. If they ever differ, getStringExtra returns null. decodeFile then quietly yields no thumbnail, and the image path reaching onPost is null, with no error shown.

I'm moving every key and action code into the Constants class, under Constants.Action and Constants.Action.DATA. Callers then reference one symbol: APP_NAME, DATA_PATH, THUMBNAIL_PATH, MESSAGE_TAG, and UPLOAD_PICTURE in place of 2. PostVideoActivity uses the same keys for both its intent and its saved instance state, and Facebook writes them, so those switch over at the same time. Permission names and account data keys go through the same change in their callers. Converting only this one file would still leave a mismatched literal somewhere else, so every caller changes together. Each constant must keep the exact old value, meaning the same strings and UPLOAD_PICTURE equal to 2. Anything outside the library that still sends the literal keys, or whatever dispatches on the numeric action, probably still needs a look.

A test should start PostPictureActivity with each extra set under the old literal strings and confirm all of them are read. It should also confirm onPost receives action 2 with the image path and app name unchanged. A similar check on the Facebook intent builder would confirm sender and reader agree.